In ListDetailWebActivity's URL handling, the free ebook download branch builds its download task from locals named param, param2, param3 and param4. The "open//" branch uses a local named _url. Nobody reading the code can tell what each value means. These locals need names that say what they carry, with no change in behaviour.

When the download branch matches, it takes strFileName from the URL. It then sets four locals: menuId, two empty strings, and detailTitle. It passes them in order to the EpubFreeDownloadAsynctask constructor and executes the task with strFileName. The numbered names hide the role of each slot, so it is easy to swap or misread the two empty strings. I will rename them menuName, fileName, detailSeq and title. These should match what the constructor's parameters mean, which I still need to confirm against that class. The values and argument order stay exactly as they are.

In the "open//" branch, the substring after the marker goes into the new intent's "url" extra. The underscore-prefixed _url is unclear next to the method's own url, so I will call it openUrl. I am only renaming locals, so there is nothing else to update. A check should confirm that the same values still reach the task and the intent.